The news export still uses the attachment, person and text export types from the oainterface commons package. Other export code (bulletins, documents, BBS replies) uses the shared types in com.rentedex.v3x.services.flow.bean. News should use the same shared types so all export data agrees and no duplicate commons classes remain.

The news export class in the news package imports AttachmentExport, PersonExport, TextAttachmentExport, TextExport and TextHtmlExport from com.rentedex.oainterface.exportData.commons. The sibling exports for bulletins and documents now import those names from com.rentedex.v3x.services.flow.bean, and the BBS reply export imports AttachmentExport and PersonExport from there. A helper that builds attachment and person exports also now imports those types from there. If news stays on the old package, its fields and getters hand back types that the shared helpers no longer produce, and callers mixing them will not compile.

The class names are identical, so I only need to switch the imports. Field types, getters and the property-list loading code can stay as they are. DepartmentExport is not among the moved types and still comes from commons elsewhere. I still need to check that the flow.bean classes expose the same constructors and accessors the news code calls, and that no other news class still imports the old types. A test should round-trip a news item with HTML content, attachment content and a creator through the property list.